ConnectivityReceiver looks up the connectivity and telephony system services by typing their raw names as string literals. That is easy to mistype and hard to search for. The lookups should use the framework's named service constants instead, with no change in behaviour.

When ConnectivityReceiver gets the CONNECTIVITY_CHANGE broadcast, it calls context.getSystemService("connectivity") to read the active NetworkInfo. Later, if SdkContext allows network use, it calls getSystemService("phone") to read the SIM operator for getCarrierType. Both lookups pass bare strings. A typo would compile and only fail at runtime, as a null or wrong-type service and so a crash, and lint tools can't tie the lookup to a service type. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold exactly these two strings, so swapping them in changes nothing at runtime. The receiver already uses Context, so this probably needs no new import.

I'm keeping the action check as the literal "android.net.conn.CONNECTIVITY_CHANGE" for now. It has a comment next to it, and changing it is separate from the service lookups. The casts, null check and subtype logic stay as they are. No test should be affected. A receiver test that feeds in a connectivity intent should still see the same carrier and network type reported.